Movies that the portal serves as mkv or another container than the default fail to play. The player builds every movie address with no container extension, and the recent-watch rows also lose it. Each movie should keep the extension the portal reports, so playback, next/previous and reopening from recents all hit the right file.

Today StreamDataModel carries eighteen values, kept in the order of StreamDao.COLUMNS and used both by the parcel and by fromArray. None of them is the container extension. So c_2.T0 and PlayerActivity's next/previous path both call streamUrl with null for the extension, and the movie address ends in whatever streamUrl falls back to. To fix that, I add containerExtension to the model as a nineteenth value at the end of toArray and fromArray. Then the parcel, the COLUMNS string with s.container_extension, and the fixed-size array in StreamDao.fromCursor (18 becomes 19) stay in step. Putting it last keeps every existing index the same. The stream table itself probably still needs a container_extension column and needs to be filled from the portal list; I'll check that.

Recents need the extension too, or reopening from the home row loses it. RecentDao writes it, and RecentWatchDatabase goes to version 2 with the new column. I still need to look at how onUpgrade treats old installs. The model and column work alone does not settle when recordWatch gets called, since it currently runs from onStart and on next. The test change, where a 404 channel is not recorded, suggests recording should wait until the player is ready. Tests should pin the movie URL ending in the model's extension and the extension surviving a recent round trip.